The exchange-click callback on the exchangeable gift coupon ticket view uses an awkwardly named listener type. It should use a clearer, consistently named listener type, so that callers attaching an exchange handler get a readable API in line with the rest of the coupon module.

GiftCouponTicketCanExchange, a BaseGiftCouponTicket subclass, keeps a nullable onClickExchangeListener whose type is OnClickExchangeListener, and setOnClickExchangeListener takes that same type. The view probably invokes the listener from the click handling near the end of the class. I am switching both the field type and the setter parameter to ExchangeClickListener. I am keeping the public setter name setOnClickExchangeListener so existing call sites still read the same. Only the type they pass in changes.

The new interface's declaration, with its method signature, probably sits in another file and still needs a look. Wherever the view calls the listener, the method name must match the new interface. Every caller that implements or passes OnClickExchangeListener, and the old declaration itself, have to be updated or removed, or the module will not compile. A quick test should confirm that a listener set through the setter is invoked when the exchange action is clicked, and that nothing breaks while no listener is set.